Callers that report a value-bearing ad metric, such as how long an ad stayed on screen, have no short way to do it. They have to fill in every argument of the general metric logger. They need a compact entry point that takes the value, the count of distinct items shown and the engagement count, and stamps the current time.

Today AdManager exposes logAdMetric. It takes a URL, a timestamp, a value, a uniques-displayed count, a slot that would be null here, a boolean that would be false here, an engagement count, a further slot that would be null here, and the synapseContentTypeFlint flag. It also has convenience wrappers such as logAdMetricSimple. None of these fits the case where a duration-style value plus counts has to be sent. So callers probably either repeat the long call or go without. I add a thin public static wrapper next to the others. It fills in System.currentTimeMillis() and passes the counts through as nullable Integers, because not every caller tracks engagements. It keeps null and false in the slots it doesn't use.

The alternative is a Kotlin-style default argument on logAdMetric. That doesn't suit this Java class with its overload-style helpers. Callers in other files still need to switch over, and those are worth a look. A test should check that null counts stay null, that the flag reaches logAdMetric unchanged, and that the timestamp is taken at call time.